The ATM and micro deposit info screen no longer lines up with its view model or with how other screens navigate. The view model now exposes its success signal, its "paid" check and the value used to format the displayed amount differently. Other screens, such as the crypto deposit info and transfer screens, have moved to a common navigation helper. This screen should follow both, so that submitting still leads to the success page or a plain close, and the help and customer service links still open.

Today `buildViewModel` observes `successFlag` and routes it to `onSuccessFlagChanged`. That handler ignores the emitted Boolean and decides on `viewModel.submitFlag.isTrue()`. If that is true it pops this screen and opens `DepositSuccessFragment`. The amount line in the info text is built with `formatAmount(viewModel.getExchangeRate())`. The customer service link, the toolbar help button and the success transition all go through `openScreen`. The view model reshape and the navigation change elsewhere make these references stale. `DepositCryptoInfoFragment` now observes `visible`, gates on `checkFlag` and navigates with `navigateTo`, and `TransferFragment` uses `navigateTo` for the same help and customer service screens.

I'll make this fragment match. It will observe `viewModel.visible` into the same handler and gate on `viewModel.checkFlag.isTrue()`. The handler keeps ignoring the emitted value, so its comment has to say that the paid check decides, not the flag. The amount will be formatted with `viewModel.availableBalance`. I still need to confirm that this is the value `formatAmount` expects here, since the text beside it reads as a converted amount. Every `openScreen` call becomes `navigateTo`, which keeps this screen consistent with its siblings instead of leaving a private navigation path. I'm keeping the order of `popBackStack()` before opening the success page, so back from that page still does not return here.

A test should check three things. First, an emission from `visible` with `checkFlag` true pops this screen and opens `DepositSuccessFragment`. Second, with `checkFlag` false it takes the other branch, whatever the emitted value was. Third, the amount line is built from `availableBalance`. The help button should still open `HelpFragment` with the deposit help title and normalized URL, and the customer service link should open `CustomerServiceFragment` through `navigateTo`.